The test helpers in JcScreens set the login token and nickname only on AppConfig, while the real app login also stores them in preferences. Code that reads the stored token therefore sees a logged-out or stale state. The helpers should match the app's login, and reset should clear the stored token.

Right now the reset helper sets AppConfig.appType to "jingcai", blanks token and nickname and clears the SelectionManager collections. The login helper sets a balance on the fake server, takes the token from server.login(name) and assigns it and the nickname to AppConfig. Nothing touches preferences. Screens that read the "token" key through PreferenceHelper, probably on startup or in auth checks, disagree with AppConfig in tests. I want to write the same keys the app's login writes, "token" and "nickname", through PreferenceHelper with RuntimeEnvironment.getApplication() as the context. Mocking the preference read would drift from the real login path.

On reset I write an empty "token" so state from one test does not leak into the next. I leave "nickname" alone because the token alone probably decides logged-in state. That is worth checking against the app's own checks. A test should log in, confirm the stored token equals the one returned, then reset and confirm it is empty.